The `invoke` method in `MojitoSetupFunction` uses meaningless local and parameter names like `obj`, `i` and `str`. That makes it hard to tell which value is the mode, which is the key, and what the incoming argument is. The names should describe their roles, and behaviour must not change.

Right now `invoke(Object obj)` copies `this.mode` into `i` and `this.key` into `str`, then switches on `i`. Case 1 casts `obj` to `ViewLocationCollector` and wires `ImageMojitoActivity.progressLoader` and `onMojitoListener`, passing `str` into a `ShareCallback`. The default branch returns `MessageFormatter.format(str, (String) obj)`. The generic names hide that `str` is the key and `obj` is whatever value the function receives. I'm renaming them to `mode`, `key` and `value`, which matches the naming pass going through other classes such as `SaveSearchHistory` and `DialogClickListener`.

I'm only renaming here. I won't restructure the switch or add typed overloads, because this is a readability-only pass and anything more would risk changing behaviour. The casts, the `StringDecoder.decode` call, the switch cases and the return values all stay exactly as they are. The locals shadow the field names `mode` and `key`, but that's harmless because the fields are read through `this`. Any existing tests should pass unchanged. A useful one would pin both branches: mode 1 returns `Unit.INSTANCE` and sets the listener, and the default branch returns the formatter's output for the key and the string value.